In ConexionCtrlServiceImpl, the field holding the ConexionConfService is named conexionConfDAO. The name suggests a data access object, and a comment is needed to say it is really the service. Give the field a name that matches its type, so readers are not misled.

The field has type ConexionConfService but is called conexionConfDAO. It sits next to real DAOs such as conexionCtrlDAO and conexionRutaTramoCtrlDAO. A reader could assume that the borrar calls in the deletion loop go straight to persistence. The Javadoc has to correct that: it says the field holds the service, and that the service's borrar stamps user and time on each configuration. Renaming the field to conexionConfService makes the first half of that comment redundant. I keep only the note that borrar stamps user and time, because that behaviour still matters for the loop.

The field is autowired, so it is probably injected by type. The rename should not change wiring, but it is worth a quick check that nothing qualifies it by name. Only buscarPorConexionCtrl and borrar use it here. The behaviour stays the same, so existing tests of the deletion path should pass unchanged. The same cleanup applies to mismatched setter parameters elsewhere.